The product page, where a person sees a package, buys it with stored credit, downloads it and opens it in the reader, has no tests. Writing them is awkward today. The shared test base can answer only one dialog, but buying shows a confirmation and then a second dialog. There is also no easy way to make sample page images or package archives, to open the product page for a chosen package, to set the user's credit, or to check whether a view is visible. The base needs these pieces so that the buying and downloading tests stay short and readable.

The base class already starts the app, serves canned responses through a local proxy, and has `answerNextDialog`. That method remembers the latest `AlertDialog` and starts a thread. The thread polls up to 3000 times, sleeping 10 ms each time, until a different dialog shows up. It then posts a click on whatever the latest dialog is at the moment the post runs. This handles exactly one dialog. Buying needs a confirmation followed by a second dialog, and the insufficient-credit path needs two answers as well, so one answer per call is not enough.

I will replace it with `answerDialogs(int... buttons)`. It keeps track of the last dialog it has answered, waits for the next one to appear, and clicks the button given for it, once per argument. I copy each dialog into a local before posting the click. If I looked up "latest" inside the posted runnable instead, a fast follow-up dialog could appear before the post runs and take the click meant for the earlier one. This is a rename, so any existing tests that call `answerNextDialog` still need a look and should move to `answerDialogs(button)`. One edge case stays as it was: if the expected dialog never appears, the wait gives up and clicks the dialog that is current at that point. The test would then fail on its assertions rather than hang.

For the fixtures I add `jpeg(width)`, which writes a blank RGB `BufferedImage` of that width and 50 pixels high through ImageIO, and `zip(pages...)`, which packs the named entries with each image 10 pixels wider than the one before. The widths differ on purpose. Once a package is unpacked, a test can tell which page the reader shows just by checking the bitmap width, with no need to compare file names. `FEE` gives the tests one shared priced-package fee string.

To open the product page I set the globals the page reads from the `shop` module: `_pak`, `_name`, `_fie`, `_mb`, `_matn` and `_sahm`. Then I start `mhsol` through `shop.processBA` and reuse `open`. Going through the real catalogue would mean serving a listing and tapping through it, which is slower and tests something else. Setting the globals copies what the catalogue does just before it opens the page. `setCredit` updates the credit row the app reads and sets `shop._atbar` to match, standing in for a credit purchase, which the app itself never performs. `shown` simply checks whether a view wrapper's view is `VISIBLE`.

I also need the imports for `View`, the AWT and ImageIO classes, the zip streams, `Base64` and `Common`.

The tests this supports should cover several things. A priced package bought with enough credit lowers the stored credit, records the purchase, loads the sale URL and starts the download. Too little credit, or answering no, leaves the credit, the rows and the web view untouched. A free package downloads without asking, unpacks and offers the reader. An already-downloaded package opens on its first page. A failed download closes the page with a toast.